The generated binding base class for the camera stabilizer state layout does not declare the layout's data variables or their setters. Its implementation and the code that binds this layout cannot compile against it. The four view models the layout uses need to be settable through the binding.

Right now CameraStabilizerStateBinding only offers the static inflate and bind helpers, which cast the result of bind against R.layout.camera_stabilizer_state_views. It has no @Bindable fields and no setters. So a concrete subclass cannot override setters that do not exist, and a caller holding the base type has no way to hand it a view model. The sibling bindings, TopHintLayoutBinding and StoryRecordBinding, are getting the same kind of declarations. I will follow their shape: a public @Bindable field with the m prefix, plus a matching abstract setter that takes a @Nullable argument. The subclass then writes the field and requests a rebind. Concrete setters in the base would split that logic across two classes.

The names and types do not line up in an obvious way. For example, mBleHandler holds a CameraViewModel2 and mStabilizerHandler holds a StoryViewModel. It is unclear why, so I keep them exactly as the layout's variables are named. I still need to check that the concrete binding for this layout overrides all four setters and routes each variable id in setVariable to the right one. A test should pin down that the binding compiles, that each setter stores its value in the matching field, and that passing null is accepted.